The "Don't show this msg again?" confirmation dialog in MediaMsgLayout builds its AlertDialog through calls named only by single letters (a, b). These do not read as the standard builder API, so the code is hard to follow and may not compile against the real AlertDialog.Builder. The dialog should keep its message, its OK and Cancel buttons, and their current behaviour, expressed through the normal builder methods.

In showConfirmDialog, the builder is driven by calls whose names are unclear: a(String) for the message, b(ok, listener) for the OK button, a(cancel, listener) for the Cancel button, and a() to produce the dialog. From the arguments, these map to setMessage, setPositiveButton, setNegativeButton and create. OK goes in the positive slot and Cancel in the negative slot, which matches what their listeners do. OK stores -1, which shouldShowMsg skips because it ignores negative counts. Cancel stores 5, giving the message more dismissals. Renaming to the standard methods keeps every argument and listener as it is. Only the method names change.

Other files in the project probably use the same letter-named calls and need the same treatment. I still need to check which AlertDialog class is imported there and confirm that it has these method names. The listener bodies and the lazy creation guarded by confirmDialog == null stay the same. A test should open the dialog and check three things: the message text, that OK leads to the message being hidden, and that Cancel leads to the count of 5 the comments describe.